In the reply-comment list, the "精华!" / "原创!" tag sometimes fails to show on comments that have one of those statuses. This happens after scrolling. Once a row's tag has been hidden, a recycled view keeps it hidden. The tag should show reliably for those statuses.

In ReplyCommentAdapter's convert logic, the tag TextView tv_game_comment_tag gets its text set when item.getStatus() equals "精华" or "原创". In every other case the view is set to INVISIBLE. Nothing ever sets it back to VISIBLE. The adapter recycles row views, so a row that once showed a comment with some other status keeps an invisible tag. When that row is reused for an essence or original comment, the text updates but the tag stays hidden.

The fix is to set the tag VISIBLE in both matching branches, so every path sets visibility explicitly. I'm keeping INVISIBLE and not switching to GONE, so the layout spacing stays as it is. The exact equals() comparison stays unchanged, and so does its behaviour of throwing on a null status. The stale comment about the view never being made visible again needs updating. A test should bind a row with some other status and then rebind it with "精华". It should assert the tag is visible with text "精华!".